When the server returns an empty answer for the conference contact screen, it does not behave like the other list screens, such as organisers, committee, authors, papers, files and sponsors. Those show the shared no-data panel. The contact screen should show that same no-data panel in place of its contact content, so users get a consistent, clear signal that nothing is available.

The empty-answers test already loops over the list fragments in step. For each one it swaps the fragment into R.id.content on a MainActivity opened via AppDriver with HomePageFragment, then checks the matching view id against the no-data panel. The contact screen is not in that set, so nothing pins how it reacts to an empty answer. It probably behaves differently today, for example by leaving its contact layout up with blank fields. I want the contact screen to follow the list-screen rule, not the single-screen rule where a screen shows its own dedicated no-data panel. That keeps the contact fragment's empty handling the same as its neighbours'.

In the test, I add ConferenceContactFragment to the lists array and conferenceContactContactLayout to listIds at the same index. The two arrays are matched by position, so their lengths and order must stay aligned. The class comment has to say that the contact screen joins the lists in showing noDataLayout. The contact fragment's empty branch probably needs changing too, so that it shows noDataLayout and hides conferenceContactContactLayout. That still needs a look. The test should pin that swap for an empty answer. Whatever the loop body asserts for the other lists, probably the content view hidden and noDataLayout shown, will then cover the contact screen as well.